The social-login row on the registration screen is hard to read in code. The included block is reached through `bottomLogin1`, and its two icons are `firstImageView` and `secondImageView`. Nothing in those names says that one starts WeChat login and the other starts QQ login, and the trailing "1" suggests other copies that nobody expects. Callers should instead reach `bottomLogin`, with icons named for WeChat and QQ, so the click wiring in `RegisterActivity` explains itself.

Today `ActivityRigiseterBinding` exposes the included `SimpleImageBinding` as `bottomLogin1`, taken from `bindings[2]` and registered with `setContainedBinding`. The same field is used in `invalidateAll`, `hasPendingBindings` and `executeBindings`, where the child's invalidation, pending check and execution are passed through. `RegisterActivity` sets its click listeners on `bottomLogin1.firstImageView` and `bottomLogin1.secondImageView`, and the WeChat and QQ presenter calls are the only clue which icon is which. The binding fields follow the ids in the layouts, so the real fix is to rename them at the source: the include becomes `bottomLogin`, and the two icons in the simple-image layout become `ivWechat` and `ivQQ`. I rename rather than add aliases or comments so the names cannot drift from the layouts.

Every reference has to move together. That means the field declaration and cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` in this class, the two fields in `SimpleImageBinding` (`ivWechat` from `bindings[1]`, `ivQQ` from `bindings[2]`), and the listeners in `RegisterActivity`. The indices and the order stay the same, so behaviour does not change. Other screens that include the same simple-image layout, and `LoginActivity` in particular, probably use the old icon names and still need a look. A test should click each icon on the registration screen and check that the WeChat icon calls `loginWithWeChat` and the QQ icon calls `loginWithQq`.